EventForwarder, and the bridge classes around it, refer to their collaborators through short, unclear names such as z7.a_2.a_3, w9.a_2 and v9.a_2.b_2. This makes the event-forwarding path hard to read and hard to check against the measurement and analytics-connector APIs it plugs into. It should be expressed in terms of those real, named types and methods, with the same behaviour.

Today EventForwarder implements z7.a_2.a_3 and overrides a(category, name, params, timestamp). When the name is in bridge.allowedNames, it builds a Bundle with "events" set to w9.a_2.a(name) and hands it to the bridge's listener through a(2, bundle). Names outside the set are dropped silently. I want the interface to be AppMeasurementSdk.OnEventListener, the callback to be onEvent, the helper to be the connector's zzc.zzk, and the listener call to be onMessageTriggered. The allowedNames check, the "events" key and code 2 stay exactly as they are. The zzk name is itself unclear, but it is the real member, so I keep it.

This can't be done in isolation, because the override has to match the interface method. EventBridge needs its listener and connector fields typed as AnalyticsConnectorListener and AppMeasurementSdk, and it registers the forwarder through registerOnMeasurementEventListener. NamedEventForwarder and NamedEventBridge get the same treatment, keeping code 3 and their null-category check. A test should confirm that an allowed name reaches onMessageTriggered with code 2 and the converted "events" value, and that a disallowed name triggers nothing.